The on-screen control buttons are wired to the wrong things. Each button's `hero` comes from the tile layer instead of the player character. Its size comes from a camera accessor whose name says "screen size" while it returns the screen camera. The buttons should drive the actual hero and be placed against the screen camera's viewport, using the same GameContext and CameraController accessors as the other HUD classes.

Right now the ControlButton constructor sets `this.hero` from `GameContext.getInstance().getTileLayer()`. That field is the object whose movement the control button is meant to drive, so it should be the player character, and the name `getTileLayer` does not fit that. The screen width and height for positioning come from `CameraController.getInstance().getScreenSize()`, reading `viewportWidth` and `viewportHeight`. Elsewhere the same mislabelled accessors are being renamed: `getHero()` replaces `getTileLayer()` in UiStage and CounterHud, and `getScreenCamera()` replaces `getScreenSize()` in UiLayout, WarningOverlay, CounterHud and UiStage. ControlButton has to follow, or it will refer to accessors that no longer exist under those names.

I'm keeping the change to a rename of the calls rather than caching the camera or passing the hero in through the constructor. The values read stay the same `viewportWidth`/`viewportHeight`, and the switch on `kind` with the "CTRL_BUTTON" width and height is untouched. Any other callers of the old names still need a check. A test should confirm that a button's `hero` is the same instance that GameContext returns from `getHero()`, and that the button's bounds match the screen camera's viewport.